In both video player backends, the system one and the Ijk one, two session-token fields have misleading names. The token recorded when a source is queued is called startSession. The token recorded once preparation completes is called seekTarget, although it has nothing to do with seeking. Position polling gates on it, so readers keep misreading the logic. Rename them so each name describes its actual role, with no change in behaviour.

Right now `startSession` is set to `generation` when a data source is configured. The prepare path copies it into `prepareGeneration` and clears it to -1, and `resetSession` also clears it to -1 after bumping `generation`. `seekTarget` is assigned `token` in the prepared callbacks, `PreparedListener` for the system player and `PlayerListener` for Ijk. `PositionPoller` passes `seekTarget` to `isCurrentSession` before reporting position, and for the system player it also requires `prepared`. `seekTarget` therefore means "the session that has finished preparing", and it sits right beside a separate `pendingSeek` field that really is about seeking. That pairing is the confusion. I'm renaming the fields to `pendingSession` and `preparedSession`, which makes the lifecycle, queued then prepared, readable from the names alone.

Both fields are public and are touched from other classes, so the rename has to land in SystemVideoPlayer, IjkVideoPlayer, both prepared listeners and both branches of `PositionPoller` together. Anything outside those that still references the old names probably needs a look. The values, the -1 sentinel and the reset ordering stay exactly as they are, so behaviour is unchanged. A test should confirm that position updates only start after the prepared callback for the current generation, and that a callback carrying a stale token, from before a reset, is still ignored.